The click dispatcher in `onChildClick2` of `MeshDeviceSettingActivity` stores the clicked view's id in a local variable called `i`. Every branch of the long if/else chain compares against it: gateway link, copy address, energy statistics, operation records, parameter setup, rename, delete, position and save. The one-letter name reads like a loop counter and makes the chain harder to scan and review. Please give that variable a name that says it holds a view id. How every click is handled must stay exactly the same, and nothing else in the class should change.

`onChildClick2` calls the superclass handler, reads `view.getId()` into a local `int i`, and declares an `Intent intent`. It then walks an if/else-if chain, comparing `i` against resource ids. These include `R.id.tv_mesh_link` (connect or show the gateway), `R.id.tv_copy` (put the devno text on the clipboard), and `R.id.meshSettingEnergyStatistics` and `R.id.meshSettingEnergyOperationRecords` (start activities with category and devno extras). There are also branches for parameter setup, name, delete, position and `R.id.title_right` for save. The code works. The only problem is readability, because `i` looks like an index, not a view id.

I'll rename the local to `id`. That is the natural name here, and it matches what `getId()` returns. An alternative would be converting the chain to a switch on the id. In many Android setups resource ids are not compile-time constants, and the existing if/else form probably exists for that reason. So I'll keep the structure as it is. Pulling each branch out into its own method would also be a larger change than this task asks for.

Before renaming, I'll check whether any branch already declares or uses something named `id` that would be shadowed or would clash. The branches I know use `intent`, `deviceData`, `signDialog`, `mCategory`, `mac` and similar names, and none of them is `id`. I still need to look at the part of the method after the save branch, and at any lambdas inside it, such as the delete dialog's listeners. If one of them declares its own `id`, that would cause a compile error. If one captures a field named `id`, the rename would change which value it refers to. The comments on each branch stay unchanged, as does the `Intent intent` declaration.

Nothing outside this method needs to change, because the variable is local. Every comparison in the chain has to be updated in the same pass. If I miss one, the build fails on an undefined `i`, which is at least a loud failure and not a silent one.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Each of the listed view ids should still reach its branch. For example, the copy branch should still put the devno text on the clipboard and show "已复制到粘贴板". The rename branch should still show "该设备不能修改" when `deviceData` is null or `getCanWrite()` is not "yes". Save should still show "保存失败" when `deviceData` is null. A successful compile plus a quick manual pass over these clicks is realistically enough for this change.